The Robolectric job tests each bring up the main screen, read the fake shop server's recorded calls, and collect the texts on a screen in their own ways. Some go through a helper in the search test package, others call launch and wait for the main tab themselves, clear the first-run flag by hand, or walk the server's call list directly. Opening the app as a returning user, letting the UI settle, querying calls by path, and reading screen texts should work the same way for every job test, from one shared place.

Right now the search package tests, CategoryJobTest among them, statically import calls, last and texts from a Screens helper in that package. They get the main activity through Screens.openMain(host) and wait with Screens.settle(host). Everything Screens does except texts takes the AppHost as its first argument. HomeListScreen and RecommendJobTest don't use Screens at all. They call host.launch() and wait until host.top() is a MainTabActivity, and HomeListScreen casts it. RecommendJobTest also sets "isFirst" to false through PrefsUtils in its setup and keeps its own call-counting loop over host.server.calls. HomeListScreen goes through host.server.calls itself, inside synchronized (host.server) blocks, to find the last product search. So there are at least three ways to do the same things, and only the search package can reach Screens.

These helpers work on AppHost and need nothing else, so the natural home for them is AppHost itself. I'm moving openMain, settle, calls and last there as instance methods, so callers write host.calls("product/catalog/catalogList.html") and host.last(...). texts goes there as a static helper, because it reads a View or an Activity and not the host. The search tests then import com.zalbenix.ezf.AppHost.texts in place of the three Screens imports. Another option is to make Screens public and let the other packages use it. That would keep an extra layer whose only job is to pass host back to host. It would also leave setup steps like the first-run flag outside the thing that launches the app.

openMain has to do everything the hand-written versions did: mark the user as returning so the guide screen is skipped, launch, wait for MainTabActivity, and return it. That's why RecommendJobTest can drop its PrefsUtils call and the MainTabActivity, Activity, ShopServer and PrefsUtils imports. I'm keeping settle as a separate call rather than folding it into openMain. HomeListScreen runs the looper for 300 after opening and doesn't settle, and RecommendJobTest goes straight to the recommend tab. So CategoryJobTest, SearchJobTest and ProductListJobTest call host.settle() right after host.openMain() to keep the behaviour they had under Screens.openMain. calls has to be safe to use while the server thread is still recording. HomeListScreen's lastSearch can then filter host.calls("productSearch/searchForPlatform") by pageSize with no lock of its own. Its callsSince still subLists host.server.calls directly, and with the synchronized block gone that deserves a look.

Edge cases: last must still fail clearly when no call matches, and calls should match on the path ending, as the old loops did with endsWith. ProductListJobTest's pages() subLists the result of calls, so it has to be a list the test owns, a copy rather than a live view.

The tests themselves should prove this. In CategoryJobTest the first tab still shows 风寒感冒, catalogList is called with catalogType 2, the ad request contains EZFZHUANGUI1, and a first-level click records catalogId 102 on secondCatalog. The keyword and recommend tests should pass unchanged with the shared helpers. Once nothing imports Screens, it can probably go.